Calls to findViewById across the app are wrapped in explicit casts to the field's view type, such as MIconfontTextView or FrameLayout. These casts are redundant noise. Tidy the view lookups, starting with the close button and loading layout in YouMayLikeActivity, so they read cleanly without changing behaviour.

In YouMayLikeActivity, mTvClose is assigned through a cast to MIconfontTextView, and loadingLayout through a cast to FrameLayout. Both casts are probably unnecessary: on a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. Removing the casts should leave the runtime check in place. A mismatched layout view would still fail with a ClassCastException when assigned, just as it does now. The explicit casts add nothing, and they drift out of sync when a field's type changes. The same pattern appears in UserPortraitActivity, DeletableIconTagView, RedPacketFragment, SelectSeatFragment and other files, so I am cleaning them up together.

I am only touching findViewById results. Casts that do real work stay as they are, such as the AnimationDrawable casts on getDrawable and the RedPacketModel cast on getSerializable. There is no logic change, so no new test is needed. A compile check is the real guard: it confirms that the compile SDK actually provides the generic findViewById signature in every module touched. Beyond that, a quick smoke run that opens these screens is enough.